Armaggecron's minion summons do not follow the intended odds. When a summon triggers, the boss is meant to pick one minion from even slices of a single chance: fifths while its health is 40 or below, quarters between 40 and 100. Instead, the later minions come up far less often than planned, and the cases that are meant to be rare show up more often. This makes the fight play differently from how it was designed. Each minion in a health band should have the same chance of being the one summoned, and one summon event should pick exactly one outcome.

The summon logic in the Armaggecron attacks procedure first rolls against 0.0015, then branches on the entity's health from func_110143_aJ. Within each band it runs an if/else-if chain over thresholds. For health at or below 40 these are 0.2, 0.4, 0.6 and 0.8. For health above 40 and up to 100 they are 0.25, 0.5 and 0.75. Each comparison calls Math.random() on its own. An else-if such as "Math.random() >= 0.2 && Math.random() < 0.4" therefore draws two fresh numbers, and neither of them relates to the number that failed the first test.

This is what skews the odds. In the low-health band the first branch really does fire 20% of the time. The second branch, though, is reached 80% of the time and then needs two independent draws to land right, so it fires at about 0.8 × 0.8 × 0.4. The later branches shrink further. Whatever follows the last threshold picks up the leftover probability, so it is inflated. The mid-health band has the same fault. The thresholds were clearly written as cumulative cut points on one number, meaning "is the roll between 0.2 and 0.4", and the code never keeps that number.

My fix is to draw once, in a local MinionRoll, right inside the 0.0015 block and before the health checks. Every comparison in both bands then reads that value. I considered two other options. One is rewriting each else-if with corrected conditional probabilities, for example 0.25 for the second of five. The other is replacing the chain with a weighted pick. Both would work, but each needs the thresholds recomputed or the structure reshaped. A single roll keeps every threshold exactly as written, matches what the numbers already mean, and leaves the spawn bodies untouched. That includes the pink and yellow pair that spawns at x + 1 and x − 1 only in the first low-health branch. Declaring the roll before the health split also makes one summon event use one roll, whichever band applies.

On edge cases: Math.random() returns values in [0, 1), so each slice is half-open. A roll of exactly 0.2 goes to the second branch, which is what the >= / < pairs express. With one shared value the slices are contiguous and exclusive. The chain can no longer fall through to the last case because of mismatched draws. The redundant lower-bound checks, such as >= 0.2 after < 0.2 has failed, become harmless tautologies. I'll leave them in for readability.

I still need to look at what follows the 0.8 and 0.75 thresholds, and at any branch for health above 100. If any of those read their own Math.random() to choose a minion, they should use MinionRoll too. If they are a plain else, they need nothing. Other procedures in the mod may have the same repeated-random pattern and probably deserve a look.

A test should pin down the mapping from roll to minion. For a given MinionRoll and health, exactly one spawn branch runs, and the boundaries 0.2, 0.4, 0.6, 0.8 and 0.25, 0.5, 0.75 go to the upper slice. Because the value comes from the static Math.random(), a practical check is probably statistical. Force the 0.0015 gate many times and confirm that each minion in a band shows up in roughly equal proportion.